The magic-words test covers polls and the popup of a typed magic word. It does not check that a word the peer sends, such as the rock-paper-scissors challenge, renders as its own view in the chat. Drawings, events and link previews from the "+" menu are also not described in the test's scope. This coverage matters because those features can regress without any test failing.

MagicWordsTest loops over a table of words. Each row holds a name, a JSON payload, the text typed, the text expected on screen, and the view id where that text should appear. The existing rows, "google" and "zoo", check magic_words_info_top and magic_words_info_bottom. No row covers a word whose result is a message that lands in the message body. I am adding a "rock" row. Its payload is a fist icon with the title "Rock". Typing the word should produce the rock-paper-scissors challenge, and R.id.message_body should read "invited you to play" followed by the three hand emoji, joined by word joiners plus a variation selector.

I extend the existing table rather than writing a separate test, because the loop already drives the popup and checks the expected view. The emoji string has to match exactly, including the \u2060 joiners and the \ufe0f selector, or the comparison fails. I also update the class comment so it covers drawings, events, link previews and peer-sent word views. I still need to confirm that the loop's lookup finds message_body the same way it finds the info views.